The background task that changes whether messages from a group may be received no longer fits the engine's internals. Queue-naming helpers, the allow/deny messages-from-group API command classes and key-value storage access have all been reworked in the engine, and this task still uses the old forms. The task has to work against the current engine with the same behaviour as before. Each group keeps its own queue. Enabling and disabling still call their own API commands and wait for network. The last message id and the group id are recorded both on success and on rejection.

Right now the task takes its task type from QueueNames.forGroupMsgReceiveEnabledChange(groupId), so each group gets its own queue. In execute it builds either MessagesAllowMessagesFromGroupApiCmd or MessagesDenyMessagesFromGroupApiCmd, depending on isReceiveEnabled. Both get the group id and setAwaitNetwork(true). It runs the command, then writes the receive flag and the last message id through groupsDelegate. Last, it puts groupId under TAG through engine.keyValueDelegate(). onReject writes the last message id and the same TAG entry but leaves the receive flag alone.

The engine has moved on around this task. Queue tags now come from WorkerTags, which the send tasks already use through sendNetworkTag. The allow/deny commands have dropped their Messages prefix. Key-value access now goes through engine.storage.keyValueDelegate with a typed putInt. I am taking the smallest path: keep the control flow as it is and only point each call at its new home. I am not reshaping the task or merging the two command branches into one parameterised command. The builders still take setGroupId and setAwaitNetwork, and execute still declares an ApiRequest<Boolean>. That is worth confirming against the renamed classes.

One point needs care. The task type has to stay unique per group, and it is probably wise to check that WorkerTags.groupsMsgReceiveEnabledTag(groupId) builds its string the way the old helper did. If the format changed, tasks queued before an upgrade might land under a different tag. I also need to check that putInt stores groupId the same way the old untyped put did, so readers of TAG still find an int. Other callers of the old helpers elsewhere in the engine have to move at the same time, or the build breaks.

A test should pin down several things. Different group ids give different task types. isReceiveEnabled picks the allow command when true and the deny command when false, both with network awaiting on. After execute, storage holds the new receive flag, the last message id and groupId under TAG. After onReject, the last message id and TAG are written but the receive flag keeps its earlier value.